In the free layout editor, moving a border slider refits the layout, and afterwards the photos and any stickers are no longer drawn: their bitmaps are gone, and a saved image loses the photos. A refit should keep everything on the canvas drawn, and saves should still contain the photos.

After fitItemsToLayout, FreeLayoutLoader takes photoView out of its current parent with removeAllViews and later puts it back under contentLayout, which is added to layout. photoView probably clears its items when it is detached from the window. So this temporary detach during a refit throws away the photo and sticker bitmaps even though the same view is added again at once. I don't want to drop clearing on detach altogether, since a real teardown still needs it. Instead, before the parent is emptied I call setClearOnDeatch(false), and once layout holds contentLayout again I turn it back on with setClearOnDeatch(true). The method name is spelled oddly, and I need to check that photoView really honours that flag in its detach path. One edge case: if something throws between the two calls, the flag stays off, so it is worth checking whether either of them can fail.

The test should move the border seek bar and then check several things. The photo item's bitmap must still be non-null. A saved image must still contain the photos' blue pixels. With a sticker added, moving a border slider must leave that sticker's bitmap in place.